The finance service's invoice-order and other count queries no longer compile: the lambda query count now returns a Long rather than an int, which breaks the int-typed results these methods use. The module needs to build again without changing what each method returns.

In FaInvoiceOrderMainServiceImpl, isCompanyInvoiceDone4Join counts unsettled orders of type 1 for the company, and for the store when one is given, and returns true when num is 0. countNullSalesAccountingOrderNo counts orders in the create-time window whose sales accounting order number is null, and returns an Integer as the service interface declares. Both take the result of lambdaQuery().count() as an int. That call now yields a Long, probably because the MyBatis-Plus dependency was upgraded, so the assignment and the return no longer type-check.

The smallest fix is to call intValue() at each call site. The other option would be to widen num and the interface's Integer return type to Long. That would spread to callers I still need to check, so I am leaving the signatures alone. Overflow is not a realistic concern for these row counts. The same pattern appears in FaMqCompensateLogServiceImpl and FaErpInvoiceOfdPdfServiceImpl, and any other count() call assigned to an int probably needs the same treatment. A test should confirm the zero and non-zero cases of isCompanyInvoiceDone4Join and the count returned for null salesAccountingOrderNo.